The SDK's ad manager and loader callback are still called AdManager2 and LoadCallback2. The "2" suffix looks like a leftover from an abandoned earlier version. It tells readers nothing, and anyone reading the code has to wonder whether a first version still exists somewhere. These internal names should become the plain AdManager and LoadCallback, with no change in behaviour. That keeps the data and request packages easy to follow for future maintainers.

In IndependentVideoManager, init calls AdManager2.getInstance(activity) when the permission check is off. It initialises the cache store and then calls requestAd with reason 4. onAllPermissionGained does the same two steps. checkVideoAvailable calls checkCache on the same singleton. Other places also use the class and its nested AdStateListener: VideoPresenter, ConfigManager.setUserId, AdRequester.requestAds and a load test. AdRequester and ConfigManager are built on LoadCallback2. Nothing about the singleton's behaviour needs to change, only the names. So this is a pure rename, done across all callers at once so the project keeps compiling.

I could keep AdManager2 as a deprecated alias or a thin wrapper. That would just add a second name for the same singleton, so it is better to rename the class itself. LoadCallback2 in the request package gets the same treatment. One thing still needs a look: the data and request packages may already contain an older class called AdManager or LoadCallback. If so, it would clash with the new name and has to be removed or merged first. I also need to search the remaining files for any other references. The rename should leave the requestAd reason codes and the call order exactly as they are. The existing tests, such as IndependentVideoLoadTest's expiry path that expects a request with reason=3, should pass unchanged once their imports are updated.